Three listener registry delegates (player state, business, event) each repeat the same hand-written bookkeeping. When the wrapped registry changes, each one disposes its old relays, clears a shared mutable list, bails out on null, and appends one relay per property. The copies can drift apart, and adding a new delegate means copying the pattern again. I want the "follow whichever registry the delegate currently points at" behaviour defined once and shared by all three delegates. Relaying must stay exactly as it is today, including the null case.

In PLVMediaPlayerStateListenerRegistryDelegate, the init block subscribes to `delegate.onMutate`. On each mutation it disposes every observer in a class-level `relays` list and clears the list. It returns early if the new registry is null. Otherwise it appends fourteen `relayTo` observers, covering `playerState` through `volume` and including `isBuffering()`. The business and event delegates do the same thing with their own properties. The event delegate uses a `relay(...)` helper instead of `relayTo`. So the dispose-clear-nullcheck-append sequence exists three times, and the relay list is only a private field so that the lambda can mutate it.

I'll pull that sequence into one internal function in the `core.api.listener` package. It takes the `MutableValue<R?>` and a lambda that builds a `List<MutableObserver<*>>` for a non-null registry. Inside, it keeps the current list in a local `var` captured by the `onMutate` callback. That removes the `relays` field from each class. It also replaces clear-and-append with reassignment: dispose the old list, then set `relays = registry?.let(relay).orEmpty()`. The null case then falls out naturally as an empty list, and no early return is needed. I considered a base-class method, but the three delegates extend different registry bases, and the business one lives in another package. A top-level internal function is simpler. It works for the business delegate only if it sits in the same module as core, which I still need to check. Each call site becomes a `listOf(...)` of its existing relay expressions. The `MutableObserver` import goes away from files that no longer name the type.

Ordering matters. Old relays must be disposed before the new ones are created, as they are today. Switching A→null must leave nothing attached, and null→B must attach fresh relays. A test should swap registries and check three things: values from the old registry no longer propagate, values from the new one do, and a null delegate forwards nothing.